When the favorite dossier reply has no array, the fetch quietly hides the loading overlay and stops, unlike other failed fetches. A missing array should be handled as a failure, with the same cleanup and feedback as any other error, so users are never left puzzled.

In fetchDossierCoroutine, the else branch for a reply without an array does its own cleanup. It reads activity.context and, only if that is non-null, hides layoutProgress and maskView and clears FLAG_NOT_TOUCHABLE on the window. That duplicates what the error handling after the try probably does, and it skips whatever else that path does, such as reporting the failure. Rather than keeping a second copy of the teardown, I will throw a JSONException ("No array in the reply") from inside the try. The missing array then goes through the same catch as a parse failure. The CancellationException clause rethrows only cancellation, so the JSONException falls to a later clause.

I still need to confirm that this later clause catches JSONException or a broader Exception. I also need to check that it guards against a null context the way the old branch did, so a detached fragment does not crash. A test should feed a reply with no array and check that the overlay and mask are gone, that the window accepts touches again, and that the outcome matches that of a malformed reply.